Calling the keyboard height setup more than once for the same activity can still register a second global-layout listener on that window. Duplicate listeners recompute the keyboard height on every layout pass and fire show/hide callbacks twice. Each window's decor view should get exactly one listener, no matter how often setup runs, without keeping finished activities alive.

Today KeyboardUtils keeps a WeakHashMap from decor view to a WeakReference of the GlobalLayoutObserver. Setup skips only when that reference is still set. Nothing in this class holds the observer strongly, so whether it survives depends on what GlobalLayoutObserver registers with the view tree. If the registered object is not the observer itself, or the reference gets cleared anyway, the check fails and a second listener is attached. The weak reference adds no value either: the map only needs to answer whether this decor view has already been handled. The listener stays registered as long as its view lives, so remembering the view is enough.

I'll replace the map with a set of decor views backed by a WeakHashMap. Views stay weakly held, so a destroyed activity's decor view can still be collected. The set's add call does the check and the record in one step. When the window is null, the short-circuit keeps the old behaviour of still creating a listener. A test should call setup twice on one activity and see one callback per keyboard change. A second activity should still get its own listener.